Asking for the last close price of a stock that has neither a minute-line nor a day-line list in Redis does not return cleanly; it goes to the empty day-line key anyway. For such a stock, for example one with no trading history, the lookup should return zero.

getLastClosePrice first checks for the stock_minline key and, if that exists, returns "scp" from the last minute candle. Otherwise it builds the stock_dayline key and calls listGetLast on it without checking that the key exists. It then does get(0) and parses the result. When there is no day-line list either, that chain probably throws or parses nothing usable. The doc comment also says nothing about this case. I'll add a hasKey check on the day-line key and return a zero BigDecimal when it is missing. That matches the minute-line branch, which already guards with hasKey.

The other getLastClosePrice, which uses kLineRedisUtil, has the same gap and should get the same guard there. Its comment currently claims the initial 0 is always replaced. A test should cover three cases: minute data present, only day data present, and neither present, which must return 0.